The device-monitor contract and the connection-data model now expose Kotlin properties instead of Java-style getters and setters, so P1Monitor no longer compiles against them. It needs to fit the new shape while still reporting the same temperature, connection state and session flags.

P1Monitor currently overrides getLastReadTemperature() and isConnectedToDevice() as functions. Callers such as the onlineDevices getter in SleepSessionService already read `it.isConnectedToDevice` as a property, so the base contract now declares these as vals. I'll override them as read-only properties with custom getters that return currentLastReadTemperature and beaconIsConnectedToDevice. They must not become stored vals initialised once, because both fields change over the monitor's life and each read has to see the latest value. CloudP1Monitor and CloudP2Monitor get the same treatment, and CloudP2Monitor keeps returning null for temperature.

When a session is active, the connection-data block assigns `connData.activeInSession = true`. That assignment probably no longer resolves on the reworked ConnectionData. SleepSessionServiceHelper calls setActiveInSession(...), so I'll use that here too, and keep activeSessions as a plain assignment. A test should check three things. A P1Monitor whose device has active sessions should produce connection data with activeInSession true and activeSessions set to those child ids. lastReadTemperature should follow the most recent reading. isConnectedToDevice should follow the beacon's connection flag.